The names in the room-invite flow are inconsistent and misleading. When the player continues from an invite in game mode 2, the code calls a routine named `leaveRoom`, even though that path goes on into the game. The methods should have consistent names that say what they do, so the flow is easier to follow. Behaviour should not change.

When gameMode is 2, the continue click listener first detaches the current room's refs, listeners, secondary refs and queries through removeListeners. It then calls activity.leaveRoom with roomKey, roomPath and isPrivate. In modes 1, 3, 4, 5, 6 and 7 it only detaches the listeners. The invite is then deleted in every case. In mode 2 the listener moves the player on to the game, so the name leaveRoom describes the opposite of what happens. The download-success path does the matching step for mode 2 through a manager method I am renaming to joinGame, so the activity's routine should be called joinGame as well. That keeps both paths reading the same way.

I am renaming the method rather than adding a joinGame wrapper around leaveRoom, because a wrapper would leave two names for one action. The arguments, the mode checks and the invite deletion stay exactly as they are. The method's declaration and every caller need updating together with the related renames: joinRoom to acceptInvite, removeFromRoom to decrementPlayers, removeRefs to removeListeners, and the dialog and analytics names. I still need to search the project for any remaining leaveRoom calls. Since this is a pure rename, a test only needs to confirm that continuing in mode 2 still detaches the listeners and then invokes the same routine with the same three values.